The channel-close handling in SocketServerHandler is hard to read because several locals carry meaningless names: `i`, `i3`, `str2`, `context2`. The worst case is the loop that splits cast time into vertical, horizontal and ball-window durations. There, two indices into `floatWindowChanges` are easy to mix up, and `i` also names an unrelated value earlier in the method. I want these locals to have names that say what they hold, so the statistics code can be reviewed and maintained safely. Behaviour, logged text and reported event keys must not change.

When the channel goes inactive, this method first checks `ConnectPadState.p2pConnected`. It reads `ConnectPadState.castStates` into a local called `i` and restarts the socket server only when that value is 1 or 2. Later the method records statistics. One path builds an event map with the relay start and end times and `SynergyService.relayPkgName`, which is held in `str2`. The other path takes the service's application context into `context2`, buckets the cast duration into the level 1 to 5 counters, and then walks `floatWindowChanges` to add up time per window state.

The problem is only readability, and it is sharpest in that walk. The loop keeps an index `i3`, starting at 0, and on each pass computes `i = i3 + 1`. It reads the state from the current entry. For states 1, 2 and 3 it adds the timestamp of entry `i` minus the timestamp of entry `i3` to `verticalTime`, `rightTime` or `specialEndTime`. Then it sets `i3 = i`. With names like these it is easy to misread which index is the start of an interval and which is the end. It also doesn't help that `i` already names the cast state in the earlier block, even though the scopes differ. The `-1` marker and unknown states only log and advance the index.

I plan to rename the locals and nothing else. The cast state becomes `castState`. The two loop indices become `current` and `next`, so each subtraction reads as the next entry's time minus the current entry's time, matching the comment that each state lasts until the following entry's timestamp. `str2` becomes `relayPkgName`, which matches the field it copies. `context2` becomes `serviceContext`, because it comes from the `SynergyService` delegate rather than `PadConnectApplication.appContext`, which is what `context` holds in the other branch.

I could also restructure the loop, for example iterating by index instead of pairing an iterator with a manual counter, or renaming accumulators like `rightTime` and `specialEndTime`. I'm not doing either here. A structural change to the loop could shift behaviour at the boundaries, such as the final `-1` entry, where `get(next)` is never reached because that branch only logs. Keeping this a rename means every branch, comparison and string literal stays as it is. That includes the `Intrinsics` check messages "sCastRelayPkgName" and "context", the log tags, and the duration thresholds from 900001 to 86400001. The rename also has to be consistent across every branch of the loop, because a single missed `i3` or `i` would leave a stale reference. That means checking that each `current = next` assignment lands in all five paths.

Nothing outside this method reads these locals, so no other code should need changes. The same kind of naming cleanup is under way in other classes, such as the parameter names in `SdpEncryptedData`. This work is independent of that.

No new test is strictly required, since behaviour is meant to be identical, but a characterization test would guard the loop. It should feed `PadStatistics.floatWindowChanges` a known sequence: a state 1 entry, then a state 2 entry, then a state 3 entry, then the closing `-1` entry. It should then check that the vertical, horizontal and ball-window durations passed to `addEventDuration` equal the gaps between consecutive timestamps. A second case should check that a duration just under 900001 increments the level 1 counter and one at 900001 increments level 2. That pins the bucket edges so a later rewrite of this code cannot shift them unnoticed.